Several Robolectric test classes each carry their own copy of the same helpers. One opens the main screen on its Mine tab and waits for the signed-in user to show. One finds the Mine fragment. One clicks a view and then lets the main looper run what the click posted. These copies have begun to drift in name and shape. The base test support class should offer them once, so every screen test opens the Mine tab and taps views the same way.

Today ProfileScreensTest has a private mineTab() and mine(MainActivity). SocialScreensTest inlines a similar loop that fills a one-element array while waiting, and keeps its own private tap(View) that clicks and idles the main looper. AccountEditTest uses a click helper of its own, probably doing the same thing. The shared base, AppTestSupport, has waitFor, which idles the main looper repeatedly until a condition holds. I'll move these helpers into AppTestSupport as public statics. mineTab() builds MainActivity, clicks R.id.tvMine and waits until the KSMineFragment is present and its userDatas is non-null. mine() takes a FragmentActivity and returns null when there is no such fragment, so waitFor can poll it safely. tap() performs the click and then idles the main looper, which runs the ButterKnife debounce post. I'm splitting idle() out as its own helper so callers can flush the looper without clicking.

Because the tests extend AppTestSupport, plain tap(...) calls resolve to the inherited static. SocialScreensTest can then drop its private copy and its Looper and Fragment imports, and ProfileScreensTest its Fragment import. AccountEditTest's click calls become tap. Its own click helper and any now-unused imports need a check before they go. The tests themselves should behave as before: the Mine-tab deletion flow and the profile tab checks should still pass unchanged.